The delivery-run end-to-end tests stop at delivering to a single customer. Several everyday driver flows have no coverage: moving a pending customer up the worklist, cancelling a delivery once, settling an outstanding receivable in cash from the 待收款 tab, and ending the run with a goods handover. A regression in any of these would only be found by hand. Each flow should be driven through the real screens against the stub backend, checking both what the driver sees and what gets stored: task order and status, collection method, carried change, and leftover boxes.

`DeliveryJobsTest` drives the app through an `AppDriver` with helpers such as `click`, `tap`, `sees`, `settle` and `cardAction`. Today `cardAction` takes the first non-`EditText` `TextView` whose text matches. It then walks up the parents to the nearest clickable view, clicks it and settles. That is enough when only one card is on screen. For reordering, though, I need the "更多" menu of the second card, because 上移 on the first card does nothing useful. With a first-match lookup I can't reach it.

The smallest fix is an `index` parameter on `cardAction` that defaults to 0. The lookup filters all matching views and indexes into the result. Existing callers keep the same behaviour, and the reorder test can pass 1. I also thought about finding the card by customer name and searching inside its subtree. That depends on how the card layout nests, and an index matches "the n-th button on screen" just as well. One side effect is that a missing button now fails with an index error instead of a no-such-element error. In a test either one is a clear failure.

For the reorder test I seed two pending customers, refresh, and open the second card's menu. Before reading the screen I wait until the stub's `deliveryTasks` shows the second task's `order` below the first's. The stored order may be a Long or an Int, so I compare it through a numeric accessor `num` from the stub package, which I import here. I need to check whether it already exists or has to be added in the stub. After the wait I filter the on-screen texts down to the two names and assert they appear in swapped order. That tests the visible list, not just the backend.

The collection and finish-run tests both need to deliver first. I pull E6's steps into a private `deliverOnCard(boxes, amount)` helper instead of copying them: tap 送货, get a GPS fix, wait for 确定送货, fill box, empty-box and amount fields, then confirm until 暂无待送货客户 shows. The helpers these tests lean on also need a look: `readyToDeliver` with the `running` flag, `pendingDelivery`, and `run()`. Some of them probably need adding or extending in `AppDriver` or the stub.

Cancellation asserts the toast 已取消本次送货 and the empty worklist. It also checks that the stored task has `status` CANCELLED and `cancellationAction` CANCEL_ONCE, so the "once only" semantics are pinned down. The cash collection test opens the 待收款 tab, settles the receivable with 现金, and waits for 暂无待收款客户. It expects 340 元 on screen, the collection SETTLED with `methodType` CASH, and the run's `carriedChangeAmount` at "340.00". So collected cash is added to the carried change, which probably starts at 100 in the fixture; that needs checking. The finish-run test ends delivery and checks that the handover screen lists 剩余货品 with 18 箱, which is probably the loaded stock minus the 2 delivered. After 确认交接 the run should be PENDING_REVIEW with `carriedGoodsBoxes` 18.

Each test uses its own phone number so the fixtures don't collide. Every assertion waits on a visible marker through `tap`'s predicate, or on the stored order through `settle`, before reading stub state, so it doesn't race the async writes.